When a web page calls the JavaScript `login()` bridge on our WebView and the user is not logged in, the app can crash if the WebView's context is not an Activity itself. The bridge should still open the login screen when an Activity can be found. When none can be found, it should do nothing and not crash.

Today `BaseWebView.login()` is a `@JavascriptInterface` method. It checks `LoginApi.isLogined()` and then casts `getContext()` straight to `Activity` before passing it to `LoginNavigator.openLogin`. A WebView is often built with a wrapped context, for example a ContextWrapper or a MutableContextWrapper used for preloaded or pooled WebViews. In that case the cast throws a ClassCastException on the JS bridge call, so a page asking for login can take the app down.

Instead of casting, I'll resolve the Activity with `KiwiWeb.getActivity(getContext())`. That helper probably unwraps the context chain and returns null when no Activity is there, but I still need to check how it behaves on null and non-Activity contexts. If it returns null, I just skip opening login. The behaviour for the logged-in case does not change. A test should pin down three cases: a direct Activity context, a wrapped Activity context, and a plain Application context. The last one must not throw.